The dialog that shows common call tools during a call no longer builds against the reworked call-center SDK and networking library. Its request for the tool list must compile again and keep its behaviour: show the returned items on success, close the dialog on failure.

In `callTool()` the dialog builds an anonymous `NetworkResponseSubscriber<List<ClientTopOpItemInfo>>`. Its `onSuccess` override takes a `BaseResponse<List<ClientTopOpItemInfo>>`, and its `onFailure` takes non-null `code`, `message`, response and `throwable`. `CallCenterSDK.callTool` now expects a `NetworkResponseSubscriber<BaseResponse<List<ClientTopOpItemInfo>>>`. It no longer uses the `MutableList` and nullable-response form. The subscriber's type parameter is the full response type, so the dialog's `List` argument does not match the SDK's parameter. I align the dialog's type argument with the SDK signature rather than loosening the SDK back to `MutableList` or a nullable response, since other callers already follow the new form.

The failure callback's parameters probably need to be nullable to override the base class as it is declared now. I still need to check that against `NetworkResponseSubscriber`. Nothing in the body dereferences them beyond passing them to `super`, so that is harmless. A test should pin down two things: a successful response passes `t.data` to `handleData`, and any failure, even with null code, message or throwable, still calls `dismiss()`.